The Javadoc @see tags on getInternalClass() and getSyntaxName() in KifKnowledgeBaseAdaptor still point to ai.krr.Syntax. The class now implements SyntaxAdaptor, so those references are stale and probably unresolvable. They should point to the interface methods the class actually overrides, so generated docs link correctly.

KifKnowledgeBaseAdaptor implements SyntaxAdaptor<KnowledgeBase>, and both getInternalClass() and getSyntaxName() carry @Override. Their Javadoc, though, still says "@see ai.krr.Syntax#…", which looks left over from an earlier name or package for the interface. Javadoc would probably warn about an unresolvable reference, and readers get sent to the wrong type. I'll point both tags at inf.compilers.SyntaxAdaptor, which I take to be the fully qualified name of the implemented interface. I still need to confirm that against its package declaration and imports. Using the fully qualified name instead of the simple name keeps the link unambiguous whatever the imports are.

This is a comment-only change, so runtime behaviour stays the same and no test is needed beyond a clean Javadoc build. The same stale reference probably appears in other adaptor classes, so I should search the project for "ai.krr.Syntax" and fix those as well.